The progress reported for a resource batch download is wrong: each file's progress gets scaled as if it were a share of the whole batch, even though the helper already reports batch-wide progress. The overall progress bar ends up understated or jumps around. Listeners should receive the batch progress unchanged.

In ResourceDownloader2, once the DownloadEntity list is built, totalCount and completedCount are reset and the batch goes to the download helper. Inside the listener's downloadProgress, the incoming value is passed through DownLoadHelper.getProgress(progress, completedCount, totalCount) before notifyProgress(entity, progress) is called. That mapping treats the value as one file's own percentage and folds it into completedCount out of totalCount. From what I can tell, though, the helper already gives downloadProgress a figure for the whole batch, so the conversion is applied a second time and the overall number is distorted. I should confirm in the helper that this is really the case.

The fix is to forward progress directly and skip the getProgress call. The two counters stay, since they are reset on each call and may be used elsewhere, so I am not removing them here. I will reword the comment so it says where the batch progress comes from. A test should run a batch of several files and check that the values reaching notifyProgress match what the helper sends, for example 50 stays 50. It should also cover a batch of one file.